The internal ad-state listener in the MREC helper gives its callback parameters names that do not describe the values they carry. Names like rawData, sdkVersion, status, requestId and timestamp sit on slots that actually hold the ad size, waterfall name, network response count, latency, creative id and durations. The display callbacks even label their eighth argument as the network name when that slot holds the creative id. This makes the code easy to misread and risky to edit. The parameters should be named for what they carry, and nothing that is tracked or reported should change.

Right now mInternalAdListener overrides onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdClosed. Each override passes its arguments straight through to the matching AdEventUtil tracking method and then notifies mAdListener. The forwarding is purely positional. Every override except onAdLoadFailed and onAdDisplayFailed, which move the error message out of its declared spot, passes placement and the following parameters to the tracker in the order they are declared, with mTag added at the end. The tracked data is therefore whatever sits in each slot, whatever the parameter is called.

The problem is that the names no longer match the slots. In onAdLoaded, the slots I believe hold the loaded duration, ad size, waterfall name, number of network responses and latency are called timestamp, rawData, sdkVersion, status and requestId. In onAdDisplayed the drift is worse. The fourth slot is called adapterVersion and the eighth is called networkName, but the network name really comes fourth and the eighth slot is the creative id. Someone who later edits the code on trust, for example to set mNetworkName inside onAdDisplayed or to log the network name there, would silently read the creative id. onAdDisplayFailed, onAdClicked and onAdClosed have the same kind of mismatch. In onAdDisplayFailed the final long is called requestId, and in onAdClosed the final long is called timestamp, when those slots are really a failure duration and a showing duration.

I considered reordering the arguments in the tracker calls so they read in the order the old names implied. That would change which value lands in which tracked field, which is exactly what must not happen. I also considered adding comments that map each slot to its meaning. But comments go stale, and the names would still mislead anyone who skims. Renaming the parameters in place, while keeping every type and position, is the smallest change that makes the code honest. The new names are loadedDuration, adSize, waterfallName, networkResponses, latencyMillis, creativeId, failedDuration, showingDuration and errorMessage. They probably line up with how AdStateListener and the AdEventUtil methods name these values, and that is worth confirming while I am in there.

The main thing to watch is that each tracker call still passes the same slot in the same position. I need to reorder the names in each call to match the new signature names, not the old call text. In onAdDisplayFailed, the error string must stay in its existing spot, just before the final long. In onAdLoaded, mNetworkName = networkName already reads the fifth slot, and that stays correct. mErrorCode and mAdStatus handling, the mAdUnitIds.toString() reporting and the listener null checks are untouched. Since only parameter names are local to the override, the interface and AdEventUtil need no change, and no other file should have to move. Java does not care about parameter names in overrides, so callers are unaffected.

Because the types per slot are identical (String, String, String, String, String, int, long, String, double in the display case), the compiler will not catch a mistaken swap between two String or two long slots. That is why a test matters more than usual here.

A test should give each callback a distinct, recognisable value in every slot. It should then check that the corresponding AdEventUtil method receives them in the same order as before, along with "mrec", the placement name and mTag. It should also check that mNetworkName takes the fifth argument of onAdLoaded, and that onAdLoadFailed and onAdDisplayFailed still pass the error message to mAdListener alongside mAdUnitIds.toString().